The action bar title on the CardData screen shows up in the wrong colour. Both the "TrollnTroll" span and the title TextView should be drawn in the colours defined as textcolor and black in the app's colour resources. Right now they come out as some unrelated, unpredictable shade.

In CardData, the "TrollnTroll" SpannableString gets a ForegroundColorSpan built from R.color.textcolor. Later, the title TextView found by id gets setTextColor(R.color.black). Both calls expect an ARGB colour value, but R.color.* is a resource id. So the integer id itself is read as a colour, and the title ends up tinted by whatever that number happens to encode. The fix is to resolve each id through getResources().getColor(...) before passing it in.

I could use ContextCompat.getColor or the theme-aware overload instead. I'll stay with getResources().getColor for now because the surrounding code already calls getResources() and targets this API level. AboutusActivity has the same span bug and needs the same fix. Other activities that copy this action bar setup are probably affected too and still need a look. A test should read the ForegroundColorSpan back from the action bar title and assert it equals the resolved R.color.textcolor value, not the raw id.